The all-contacts screen has fallen out of step with the shared UI building blocks it uses, so it needs to be brought back in line. The common top app bar now takes the same parameter names as every other screen, such as title, navigationIcon, backgroundColor and onBack. The tab row's parameters have been renamed. The current-activity lookup is now a property, the fragment exposes a nullable dialog-mode flag instead of the transparent-status-bar one, and the page-count flow can emit null. The screen should build and behave as before: spacer, app bar, tabs, back navigation and page syncing.

Today the fragment calls the current-activity lookup as a function when it opens the router, and keys both the status bar spacer and the child contact list factory off isTransparentStatusBar. It builds the app bar with background, leadIcon and onLeadIconClick, and backs out through handleBack(). It configures mediumTabRow with state, contentPadding, tabSpacing as a Dp, tabList and tab. The pager collector compares each emitted value straight against pagerState.currentPage. Every one of these now disagrees with the shared APIs. The other screens I am updating use the XTopAppBar(...) form with title, navigationIcon, titleColor, backgroundColor and onBack. They read TopActivity.currentActivity as a property and check isDialogMode == true, so this fragment has to follow the same shape.

Most of this is mechanical renaming. A few points need thought. isDialogMode is nullable, so I show the spacer when it is not exactly true: null behaves like the old non-transparent case and the app bar still sits below the status bar. countFlow can emit null, so I skip nulls before comparing with the current page. That avoids a pointless or invalid scroll, and I keep the existing check that skips the current page. For the router call I force-unwrap currentActivity. That matches the old non-null assumption, but it will throw if no activity is tracked at that moment, which is worth keeping in mind. For back, I use requireActivity().onBackPressedDispatcher.onBackPressed() rather than keeping a fragment-local handler. That way any registered back callbacks probably get their turn, the same way the other screens hand onBack to finish(). The tab spacing becomes spacerHeight as a Float, 16f. The comment about what the fragment handle reaches also needs to mention isDialogMode.

A test should pin down several things. The status bar spacer appears when isDialogMode is null or false and is absent when it is true. A null emission from countFlow leaves the pager where it is, while a different index animates to it. The back icon goes through the activity's back dispatcher. Each tab still creates its child list with the dialog-mode value passed through.